The highscore service leaks resources. When it receives a second start command, it builds fresh updaters while the old ones are still listening for database changes. When it is destroyed, it leaves its Realm open. Repeated starts and teardown should leave no stale listeners and no open Realm behind.

Right now onStartCommand assigns new HighscoreTypeUpdater instances to ever, week and today every time it runs. It never turns off the ones it replaces, so each repeated start stacks up another set of live listeners. onDestroy calls off() on all three updaters but never closes the Realm the service holds. Before building replacements, I turn off the existing updaters. I can't call off() on the very first start, because the lateinit fields are not set yet, so I guard on ::ever.isInitialized. Since the three are always assigned together, checking ever alone is enough.

In onDestroy I close the realm after stopping the updaters, so nothing touches it once it is closed. The Highscore class and ScoreFragment are getting matching realm.close() calls of their own. A test should start the service twice, check that only one set of updaters is still listening, and check that the Realm is closed after destroy.